Serializing element content that has comments or processing instructions at the top level, outside any child element, produces them in the wrong place or drops them. Content and Element encryption should reproduce the markup exactly, in its original order.

Today getSerializer returns a plain XMLSerializer configured with UTF-8, no XML declaration, no doctype and preserved space. When we hand it nodes that are not inside an element, such as the children of an element for the Content type, it treats top-level comments and PIs as pre-root material. It probably buffers them until a document element begins. So in "a<!--c-->&amp;<p:b/>…<?pi x?>" the comment slides after the text and lands before the first element. A trailing PI with no element after it probably never gets written.

I don't want to walk the children and rebuild them as strings. Instead I subclass XMLSerializer inline and override serializeNode. It calls super and then serializePreRoot, so anything buffered is flushed right after the node that produced it. I need to check that serializePreRoot does nothing when the buffer is empty, so ordinary element serialization is not changed. The Javadoc should state this behaviour. The test should use mixed text, a comment, an entity, a namespaced element and a PI, and check exact output for both the Element and Content types.